On the wallpaper category screen opened from the store's wallpaper tab, the back button at the top should show its arrow image and close the screen when tapped. It should look and work like a normal back control, and a test should hold it there.

The existing test in WallpaperTabScreenTest opens the category screen, here `each`, and checks that its RecyclerView `R.id.id_0556` lists two wallpapers, Sea and Hill. Nothing checks the header. The `R.id.back` ImageView could lose its drawable or its click handling and the test would still pass. The same kind of gap probably shows up in related screens, such as the cropper's back and restore images and the live wallpaper sort text running to the screen edge. So I want the category screen's back control pinned down as well.

I need to confirm in the layout and activity that `R.id.back` has a source image and that its click calls finish. I'll add two assertions. `getDrawable()` on the view must be non-null, which tests what the user sees rather than just whether the view exists. After `performClick()`, `each.isFinishing()` must be true, so a tap really closes the screen. That needs imports for ImageView and assertTrue.